The doctor statistics test checks that a new patient record and a new evaluation show up in the doctor's counts on the next load. It does not check the article count. Today a doctor's published post could fail to raise the "wenzhang" count shown on the doctor card and nothing would catch it. The test should pin down that a new post counts.

DoctorTest already reads the first load's patient count and vote count. It then inserts a record for "new-patient" and a copy of evaluation 1 with that patient. After reloading, it waits for the count to reach "13" and asserts that the patient count rose by one and the toupiao count stayed at "10". The wenzhang_count TextView on the same card is never checked. That leaves the article statistic without coverage, even though it comes from the same server data.

I'll read the baseline article count from the first view as an integer, the way served is read. Reading it, rather than hardcoding a number, keeps the test independent of the seed data in the bbs table. Then I insert a bbs row with posterID 1 and posterType 1, so it belongs to doctor 1 as a doctor poster, before the reload. On the second view I assert the count equals the baseline plus one. The existing wait on count reaching "13" should already make sure the reload has finished before the new assertion runs. I'll also extend the comment to say that a post counts too.